When the weekly report web page asks the app to show the login screen, nothing appears. The JavaScript bridge starts the login activity from a context that may not be an Activity, and Android refuses that launch. Tapping login from the weekly report should open the login screen reliably, and a test should cover it.

JavaScriptinterface.jumpToLoginInterface builds a plain Intent to LoginActivity and calls startActivity on mContext. The existing comment already says the flag a non-Activity context needs is not added. That is probably the whole cause: when mContext is an application or service context, the launch without FLAG_ACTIVITY_NEW_TASK fails and the user sees nothing. I'll add FLAG_ACTIVITY_NEW_TASK to the intent and update the comment.

Adding the flag always, rather than checking whether mContext is an Activity, keeps the method simple. From an Activity context the flag should be harmless enough for a login screen, though the task behaviour that results is worth a quick look. I'll leave the rest of the bridge alone.

For the test, in SettingsAndPagesTest, I'll open the Mine tab with the "login-pass" fixture and set the bind status to 1. Then I'll click R.id.rl_weekly, follow to WeekReportActivity, and get the "android" interface registered on weekly_webview. Calling jumpToLoginInterface should make nextStarted(LoginActivity.class) non-null, so the login screen is really started from the weekly page.